The model publishing screen has several rough edges. Photos taken with the camera can overwrite one another, and the camera path does not enforce the nine-photo limit. Opening a model that has no description photos can crash, and so can toggling the location checkbox before the model has loaded. Newly added photos are dropped on submit when the model started with none. A failed upload leaves the progress dialog spinning. Publishing when no activity is running quietly does nothing. Each case should behave sensibly: keep every photo, enforce the limit, avoid crashes, close the dialog, and confirm success and leave the screen.

I'll start with the camera path. `takePhoto` configures compression and take-photo options, then calls `onPickFromCaptureWithCrop(imageUri, ...)` with whatever `imageUri` already holds. The doc comments say `selectPicture` calls `initFilePath` before every pick, so each gallery crop gets a fresh timestamped file, but `takePhoto` reuses the current uri. A second camera shot therefore writes over the first file. Since `stringSceneDesPhotoMap` is keyed by strings, probably file paths, the new entry either collides with the old one or both entries point at the same image. The fix is to call `initFilePath()` in `takePhoto` before the capture. I also need to update both comments so they no longer say the camera reuses the file.

The limit goes in `onTakePhotoClick`. If `isModifyCover` is false and the map already holds 9 or more entries, I show a `DasTopTipsDialog` saying at most 9 photos are supported and return without calling `takePhoto`. A cover change replaces a single image, so it must not be blocked by the gallery count. The gallery path probably has a matching check somewhere, and I should confirm that the wording matches.

Two crashes come from null values. `data.getDesPhotos()` can return null, and the later `sceneDesPhotos.size()` calls, including the one in the upload subscriber, would then throw. Replacing null with an empty `ArrayList` right after the assignment keeps every later use working. The existing `sceneDesPhotos == null` test then becomes redundant but harmless, so I'll leave it. The location checkbox listener calls `modelDetail.setShowLocation`. If it fires before `modelDetail` is set, for example during an early programmatic `setChecked`, I return early instead.

The submit bug is in the subscriber that rebuilds `sceneDesPhotos` from the map. It only rebuilds when `sceneDesPhotos.size() != 0`. When a model started with no server photos, the list is empty, so photos the user added only live in the map and are never sent. The condition needs to be true when either the list or the map is non-empty. If both are empty, the list goes out empty, as it does today. Clearing and rebuilding from the map is still correct when only the list had items, because server photos are stored in the map with their `SceneDesPhoto`.

In the upload observer's error branch, the code disposes, prints the stack trace and shows a toast, but never closes the progress dialog. I'm adding `ProgresssDialogUtils.dismiss()` there. In the publish success path for `MODEL_PUSH`, when `getHasActivity()` is false the code just returns, so the user gets no feedback and stays on the screen. I want it to do what a finished publish should do: show "提交修改成功", post `MODEL_PUSH_SUCCESS` on the EventBus, and finish the activity. The activity branch still goes on to `joinAdActivity`. I should check that `getActivity()` cannot be null at that point, because this runs in a callback.

Tests should check several things. Two consecutive camera captures should produce two distinct map entries. A tenth camera shot should be refused with the tip, unless the cover is being changed. Loading a model with null `desPhotos` should not crash. A model with no server photos plus newly added photos should submit those photos. An upload error should close the dialog. Publishing with no active activity should emit the success event and close the screen.